The query methods in the dua database helper leave their cursors open after reading rows into a list. This leaks database resources every time dua categories or titles are loaded in English or Urdu. Repeated navigation can trigger "cursor finalized without close" warnings and exhaust cursor windows. Every query method should release its cursor once the data has been copied out, and return the same lists as before.

Each query method in DatabaseHelpherDua runs a query and fills a list. If the cursor has rows, a do/while loop builds a datamodule per row and adds it to the list, advancing with moveToNext(). The method then logs and returns the list, but never calls close() on the cursor. Those cursors stay open until garbage collection, which is the leak. The fix is to close the cursor after the loop and before the log and return, in every method that follows this pattern, including the category-title ones and the "student data" ones. It also has to cover the case where moveToFirst() returns false and the loop never runs.

I'm placing close() after the if block rather than wrapping each method in try/finally. That keeps the change small and matches the existing style. The trade-off is that an exception thrown inside the loop would still leak the cursor. Closing doesn't touch the list that is returned, so callers see the same data. Any other helper classes that use the same pattern probably need the same treatment, and that is worth checking. A test should call each method and confirm two things: the returned lists are unchanged, and the cursor reports isClosed() afterwards, for both empty and populated results.